The update prompt in the main tab screen, like the ones on the login and settings screens, reads `AppConfig.LoginState` fields that no longer exist there (versionName, needUpdate, updateContent). As a result it no longer matches the config. It should again show the new-version dialog, carrying the download link, the force-update flag and the update tips, just as the other screens do.

Right now `MainActivityTab.checkUpdate` guards on `downloadUrl` and `versionName` being non-empty and on the local `updateShown` flag. It sets `updateShown` before testing `needUpdate`, so the dialog is considered at most once per activity. It then passes versionName, updateContent and downloadUrl to `UpdateUtils.showUpDataDialog`. `AppConfig.LoginState` now holds only downloadUrl, updateTips, forceUpdate, hasNewVersion and updateShown, so versionName, needUpdate and updateContent are gone. The settings screen is being moved to calling `showUpDataDialog` with the argument order (context, url, force flag, tips, callback), and the login screen is being moved to it as well.

I'll swap the emptiness check from versionName to updateTips, test hasNewVersion in place of needUpdate, and pass downloadUrl, forceUpdate and updateTips in that order. I'll keep the local `updateShown` field here rather than the shared `LoginState.updateShown` that login uses. That keeps the once-per-activity behavior the comment describes, including when a later 20012 event calls this again. A test should check that no dialog appears when tips are empty, that it appears once when hasNewVersion is true, and that the force flag reaches the dialog.